The hotel rooms picker can only be left by confirming. A user who changes their mind has no way to back out and throw away the draft picks. The picker needs a cancel action that drops the unconfirmed picks and leaves the form's rooms as they were.

Today the interface has one way out of the picker. The Confirmed UI event becomes the RoomsConfirmed outgoing event, and the form's rules are checked later, when the search is confirmed. The picks are a draft until that happens, but nothing lets the user leave the picker without committing them. The view is also being reworked into a list with cancel and choose buttons, so the cancel button needs an event to send.

I'm adding a Cancelled UI event and a matching Cancelled outgoing event, and I'm documenting that the picks are dropped while the form keeps its rooms. I'm not reusing Confirmed with a flag, because cancelling should not commit the picks. In the implementation, Cancelled just forwards the outgoing event. Whoever listens for outgoing events probably needs a new branch that closes the picker and discards the draft; that code still needs a look. Because the sealed `when` in HotelRoomsFormModuleImpl gains a case, it must stay exhaustive. A test should pin down two things: Cancelled emits only OutgoingEvent.Cancelled and never RoomsConfirmed, and the form's rooms stay unchanged after cancelling.